The text design layer misbehaves once the editor view is zoomed or panned. Dragging a text design clamps it against the wrong bounds, so it either stops short of the visible edge or can be pushed off-screen. The cached texture is sized for the unzoomed view, so zoomed-in text looks soft. A refresh made while no render is running does not rebuild the text layout, so new text or seed changes may not show. Inverted designs can read a crop rectangle after it has already been released. All four should be fixed so text designs stay sharp, current and correctly bounded at any zoom.

The drag handler clamps the sticker centre against the `stage` field. The sticker position `x`/`y` and the `startX`/`startY` offsets are in image coordinates, and I take `stage` to be in screen coordinates. The two only agree when the view transformation is the identity. With any zoom or pan, the overscroll limits are off. I'll copy the stage into a pooled `MultiRect` and map it through the inverse of `transformationUiSafe`, then compare against that. Both the copy and the inverted transformation are pooled objects, so each must be recycled once the comparisons are done. Mapping every touch point into screen space would be the other route, but `setStickerPosition` takes image coordinates, so converting the single bound is simpler.

In the render path, `cropRect` is recycled right after the line aspect is computed. The inverted branch that follows still uses it to set up the scissor clear. Reading a rect that has gone back to the pool can give someone else's values. I'll move its recycle below the inverted block, leaving the other rects where they are.

The bitmap cache size comes from `getStickerDestinationRect()`, which I believe is in image units. The texture is drawn at screen resolution, so zooming in stretches a texture that was sized for scale 1. Multiplying the size rect by `transformationGlSafe.getScale()` before passing the pixel count to `loadBitmapCache` makes the cache follow zoom. The existing threshold logic inside `loadBitmapCache` should still decide whether a reload is worth it, but I should check how it treats large jumps. The memory scale-down there probably still caps the result.

For layout, `refresh()` sets `needLayouting` only while `cacheIsLoading`. The synchronous render path checks only `getHasLayout()`, so once a layout exists a plain refresh reuses it. I'll set `needLayouting` unconditionally in `refresh()` and have the render path honour it too. The flag is cleared where the cache loader calls `createLayout`. Clearing it anywhere earlier would stop the pending background load from relayouting. I'll leave the render-path check without a reset, so a later cache load may lay out once more, which costs only extra work.

Tests should run on a stage that matches the image, with a non-identity `toScreen` matrix. They should check four things. A drag past the edge stops at the visible stage edge mapped into image space. The canvas texture size grows with the transformation scale. After changing the text and calling refresh, the new layout is used. An inverted design still renders with a correct cut-out.